The helper called in every JSON-parse catch block is named `logError`, but it takes an Activity and a Toast duration and probably shows the user a message. Readers expect it to only log. The helper needs a name that says it shows an error toast.

Each response handler's JSON catch block already logs the failure itself with `printStackTrace` and `Log.d("MyTag", ...)`. It then calls `VolleyUtils.logError` with the same prefix, the exception, the owning fragment's activity and `Toast.LENGTH_LONG`. Judging by those arguments, that helper's job is to put a toast on screen, not to log. So its name repeats what the two lines above it do and hides what it actually does. I am renaming it to `showErrorToast` and keeping the parameters and their order. That way each call site changes only by name, and behavior stays the same.

I could keep `logError` as a deprecated alias. But the helper is internal, so renaming cleanly at every caller is simpler and leaves no misleading name behind. The definition in `VolleyUtils` has to change too, along with every caller. There are many: files, home lists, sliders, categories, blog posts, page and error handlers. A leftover reference would not compile, so a full build is the check. A test should pin down two things: a malformed JSON response still triggers the toast with the "Volley Catch Error: " prefix, and the progress bar still ends up `INVISIBLE` afterwards.